The local media picker screen no longer builds. The base fragment, the local media model and its state, the media repository and its load status, the day-grid item listener, the container model and the section adapter have all been renamed or reshaped. The fragment still uses the old names and still expects every item to have a known orientation, which the model no longer promises. I want the fragment updated to the current APIs with its behaviour unchanged: the same permission view and button label, the same selection hand-off, the same reload and scroll behaviour. Items whose orientation is unknown must pass through the fragment without it failing.

The fragment currently overrides `getLayoutResId` and `subscribeViewModel` from its base class. It calls `onMediaItemSelected` on the model, `accept` on the container model, `mediaByDay` on the repository and `getSelectedIndex()` on the adapter. It renders a `LocalMediaModel.MediaState`, checks `LocalMediaRepository.RepositoryState.NoPermission` and reads `isPermanentlyDenied`. It reports the permission result with the named arguments `isGranted` and `isPermanentlyDenied`. The surrounding code has moved on. The repository's status type is `LoadStatus`. The model exposes `mediaItemSelected` and keeps `permanentlyDenied` in its state. Its permission handler branches on `granted`. The item listener's `getOrientation` now returns a nullable `Orientation`, and `orientationOf` on the model returns a nullable value as well. None of the fragment's old references line up with that, so the job is to realign every call site.

I could add forwarding aliases in the model and repository so the fragment keeps its old vocabulary. That would leave two names for each concept and hide real signature changes, the nullable orientation above all, behind shims that could silently disagree. It is better for the fragment to speak the same names the rest of the code uses. For the parts I can't confirm from the model and repository alone, I still need to check the actual declarations: the base fragment's `layout()` and `setupListeners()`, the container model's `setSelectedFile`, the adapter's `selectedIndex` property and the repository's `sortedByDate`.

On orientation, the tempting shortcut is to coerce the model's nullable result to a default inside the fragment so the listener keeps a non-null return. But the listener contract is already nullable. A default picked here would make "unknown" look like a real orientation. So the fragment's `getOrientation` override simply returns `Orientation?` and passes the value through. The adapter or the item views probably have to treat null sensibly, and I need to check that they do.

Named arguments are an edge case the compiler will catch but a reader might not. In the permission callback, `granted` and `permanentlyDenied` must match the model's parameter names exactly. The computed value stays the same: permanent denial is still `!approved && !shouldShowRequestPermissionRational`. In `renderState`, the permission view still shows only for the no-permission status. The denied body still requires both that status and `permanentlyDenied`. The button label still switches to the go-to-settings string on a permanent denial. In the reload path, the adapter must still receive the new list before `scrollToSelection` runs, because the selected index has to refer to the new list. Only the repository query's name changes there, not the order.

The event handling keeps its structure: `ScanFinished` shows the error snackbar, `SelectedItem` forwards the result to the container, and `SelectionConsumed` shows the unsupported-video warning. Only the container method name changes. The adapter's scope callback can stay as it is, since the listener now declares `getScope` as returning a plain `CoroutineScope`.

Beyond a clean build, a test should pin down several things. The no-permission status shows the permission views and hides the list. A permanently denied state switches the button text to the settings string. A `SelectedItem` event reaches the container model with its result. The permission result passes both flags through unchanged. An item whose orientation is null passes through the fragment's listener as null rather than a substituted value.